Turning or flipping a photo in the Transform tool shows no effect. Neither the editor preview nor the saved file reflects it. For example, a quarter turn of a 400x300 photo should export as 300x400, but today the export keeps the unturned crop. The preview and the export should both show the crop as the transform settings turn and flip it, and they should match each other.

Today the screen operation asks for the region from showState.getRect and passes showState.getTransformMatrix as the request's transformation. The photo saver only asks for getRect, with no transformation at all. The load side's SourceTileTexture.renderRegion treats the region as raw source pixels and ignores any transformation. So a rotation or flip from TransformSettings never reaches the decode or the draw. I want both chains to take the matrix from getTransformSettings().obtainMatrix(), map the crop through it with showState.mapRect, and send that matrix along in the ImageRequest. The load operation then hands the request's transformation to renderRegion. renderRegion inverts the matrix to find the source slice, clamps the slice to the source size, decodes it, and draws it as a turned quad placed in the region. I'd rather carry the matrix through the request than rotate the finished bitmap afterwards. That keeps the preview and the export on one path and decodes only what is needed.

There are several edge cases. A non-invertible or null matrix leaves the slice unchanged. A slice that falls outside the source returns false, so the frame is marked incomplete. The obtained matrix must be recycled in the saver's finally block. RoxSaver gets a requestTile overload that takes the matrix, and the old one passes null. A test should rotate counter-clockwise once and check that the export is 300x400.